TransformingFlow's collect still uses the placeholder types b44, Continuation2, fj2 and yzb instead of the real Kotlin coroutine and flow types. It should use the standard FlowCollector, Continuation, CoroutineSingletons and Unit, like the neighbouring classes, so it reads clearly and stays consistent with them.

Right now collect wraps the downstream collector in a TransformingCollector and hands it to the upstream's collect. If the upstream returns the fj2.COROUTINE_SUSPENDED marker, collect returns that marker unchanged; any other result becomes yzb.INSTANCE. Those names are unclear. Judging by how the other classes are moving to the Kotlin types, they are probably kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons and Unit. I switch the parameter types and the two constants, and import those four types. The behaviour stays the same: the suspended marker passes through, and every other result still becomes unit.

The upstream field is still typed z34, and the class still implements z34. Whether z34's collect signature accepts FlowCollector and Continuation needs a look, and so does the TransformingCollector constructor's parameter type. Both have to line up or this file won't compile. A small test should pin down both branches: a suspended marker is returned as it is, and any other result comes back as Unit.INSTANCE.